The pagination pass in PageLayout.layout uses a method-wide scratch variable, i2, only to carry the result of addBreak into runningY. That makes the break logic harder to read. It should read directly, with page-breaking behaviour left exactly as it is.

In layout, i2 is declared at the top of the method. Its only use is in the two page-break branches: one when a block isSingleSpan, one when runningY plus the block height would pass pageHeight while blocksOnPage is above zero. In each branch i2 takes the int that addBreak returns and then goes straight into runningY. The variable holds nothing between branches and is never read anywhere else in the lines I can see. It is just an extra hop that makes a reader look for some other use.

I'll assign addBreak's result to runningY directly and drop the declaration. The int still widens to float the same way, so behaviour should not change. I need to confirm no later part of the method reads i2. A test should pin down the same breakIndices and pageHeights for a document mixing single-span blocks with blocks that overflow a page.